Some list rows built on SlidingLinearView should not be swipeable. For example, a row whose actions don't apply in its current state should not reveal its menu. Today every row always slides open. Callers need a per-row way to switch sliding off and back on. Switching it off should also shut a menu that is already open.

SlidingLinearView today is only a thin subclass of SlidingButtonView. It forwards the constructors and offers a listener setter typed to itself, so every instance inherits the parent's touch handling and can always be dragged open. No state lets an adapter say "this row stays put." The simplest fix is to gate the inherited touch path on a boolean that defaults to true, so existing rows are unaffected. When sliding is off, onInterceptTouchEvent should return false without calling super. onTouchEvent should return false so the scroll logic never runs. I'm not adding a check inside the parent, because SlidingButtonView is shared and the need is specific to this subclass.

One edge case is a row that is already open when sliding gets disabled, which can happen with recycled views. So the setter should call closeMenu() whenever it turns sliding off. I still need to confirm that closeMenu() is accessible from the subclass. I also need to check whether returning false from onTouchEvent breaks click handling on the row's child views. A test should check that a disabled row ignores horizontal drags, that disabling closes an open menu, and that re-enabling restores sliding.